The router rename screen still builds against the old router model and its old rename call. The rest of the app now goes through the notification-package router with its renamed API. Bring this screen in line so the project compiles and renaming a router keeps working.

RouterRenameActivity imports Router from app.sdk.core.model and calls updateRouterName on it. Its siblings, RouterApiBase and RouterManager, already come from app.notification, and DeviceDetailsActivity already imports app.notification.Router. MainActivity is moving to the same import and to setRouterName, and DownloadInfo's fetch2 and getUrl2 are becoming fetchInfo and getDownloadUrl. So this screen is probably one of the few places still using the old type and method name. I'll point the import at app.notification.Router and call setRouterName with the same name and RouterApiBase.Callback. That swaps one call for another and keeps the rest of the screen's logic intact. I won't add an adapter or keep the old name alive, because the other callers are dropping it outright.

The guard stays as it is. A name that differs only in case, for example "Home" to "HOME", still counts as unchanged, and an empty name is never sent. The progress bar is still hidden in onSuccess. A test should check that a real rename reaches setRouterName once and that case-only or empty input sends nothing. Any remaining users of the old Router import or of updateRouterName still need a search.